The unit pool and other battle code call into the battle HUD by names and fields it does not have. They need the bazooka sheet, counters for deployment points, the checked hit counter, damage mode, auto-deploy and the hit flash, a slot-unit lookup, and HUD draw calls. Until the HUD offers these under the names its callers use, the battle code cannot build.

Right now BattleHud keeps bazookaSheet package-private. It has no fields for action points, the net status, counter and code, damage mode, auto-deploy, or a hit flash timer. Its existing methods are named getSlotItemType, drawBonusOverlay, drawUnitOverlays, drawSlotBar, drawWave, drawFrameOverlay and drawFrame, but the unit pool refers to them by other names. BattleOverlay, BattleManager and UnitPool are getting the same kind of name-bridging members. So I'll keep this consistent: make bazookaSheet public, declare the counters as plain public fields, and add thin wrappers that delegate to the existing methods. I won't rename anything, because other code probably still calls the current names.

drawHud is the one wrapper that combines calls. It runs drawSlotBar, then drawWave, then drawFrameOverlay, and I should check that this order matches how the frame is layered. The new int and boolean fields start at zero and false. Whether anything resets them between battles still needs a look. A test should check that findSlotUnit(i) returns the same value as getSlotItemType(i), and that each draw wrapper reaches its target method.